The client-info object that the push command handler gets from `com.vivo.push.util.t.a(context)` has a meaningless type name, `com.vivo.push.model.b`, and accessors `a()` and `c()`. A reader cannot tell that one returns the service package and the other says whether the client is blocked. The type and its accessors should have descriptive names so the handler's control flow is easy to follow.

In `ah`, the handler fetches a client info object and makes two uses of it. First, for the commands that fall through to the 2005 case, a null result or a true `c()` finishes the request with 1005. Later it reads `a()` as the target package, and if `c()` is true it finishes the request with 1004. Only those cases and error codes show that `c()` means "blocked" and `a()` means "package". I want this to be a pure rename that leaves the branching and codes as they are. The class becomes `PushServiceInfo`, `a()` becomes `getServicePackage()`, and `c()` becomes `isBlocked()`.

I choose to rename rather than wrap the old type or add comments at each call site. A rename keeps one source of truth and makes every caller readable. Because of that, the model class itself, `com.vivo.push.util.t.a`, and any other callers of `b.a()`/`b.c()` probably need the same update, and I still have to check them. I also still need to learn what `b()` does, if it exists. No test should change. Existing coverage of the 1005 and 1004 paths should still pass, including the null-client case.